The group-device request on Communicator is documented and named as if it takes a list of group ids, but the value it carries is really the name of the sub-recorder being queried. Callers are misled about what to pass. The parameter and its documentation should say what it actually is.

Today getGroupDevices takes a String called groupIdList, which the Javadoc describes as "group ids". When canceled is false, it creates a GetGroupDeviceTask, registers it with taskHolder, builds a GroupDeviceGet from that string and executes the task. The name and the doc describe group ids, but the value that ends up in the GroupDeviceGet request is meant to name a sub-recorder. Anyone reading the signature would pass the wrong thing. So I rename the parameter to target and reword the @param as "name of the sub-recorder". The value is still passed straight through to the GroupDeviceGet constructor, and the canceled guard and task handling stay as they are.

This is a rename only. Behavior does not change, and no callers need updating. I should still look at GroupDeviceGet's own constructor parameter and its docs. If they still say "group ids", they carry the same misleading name and should probably be renamed too, for consistency. No new test is needed beyond the existing coverage that the request carries the string it was given.